The drink statistics bottom sheet (EvdaBexSheet) no longer builds against the reorganised shared UI helpers. The click handler it relies on now lives in a different package. The colour-alpha helper it imports is gone. The content panel field it clears is named differently. Its day adapter no longer offers the refresh call the sheet uses. The sheet should compile again and behave exactly as before: a transparent panel, a blurred footer tinted bg_white at 30% alpha, and a day list that updates when new days arrive.

Today the sheet imports app.util.ClickHandler and colors.ColorAlpha. In setup it sets the content panel's backgroundView colour to 0. It builds the footer overlay colour with ColorAlpha.applyAlpha(0.3f, bg_white) for the RealtimeBlurView. After adding days to adapter.days it calls adapter.refresh(). Each of these now refers to something that has moved or been renamed elsewhere, so the fix is to follow the new names without changing behaviour.

The click handler the sheet uses should now come from app.ui.switcher.ClickHandler, the same import the new ImageCropController uses. The alpha helper has become colorWithAlpha on app.util.ClickHandler. That clashes by simple name with the imported switcher class, so I refer to the util one by its fully qualified name instead of importing both. I still need to confirm that every other ClickHandler reference in this file should resolve to the switcher class and not the util one. The panel's cleared view is now reached as contentPanel.handle. I keep the null check on contentPanel.

For the adapter, I call notifyDataSetChanged() directly. It is the standard RecyclerView call and redraws every row, which is what refresh presumably did. I do not add a wrapper back to the adapter.

I should check that colorWithAlpha takes its arguments in the same order, alpha then colour, as applyAlpha did. A test should pin down that the overlay colour still equals bg_white at 30% alpha. It should also check that the panel background stays transparent, and that the list shows the newly added days after an update, including when days is null.